NormalLiftActivity still uses the short Hilt entry-point form, which depends on the build rewriting its superclass. Most other scan activities now declare their base explicitly. This screen should be brought in line so it keeps building and receiving injection, with BaseScanActivity still as its base.

Today NormalLiftActivity is annotated with plain @AndroidEntryPoint and extends BaseScanActivity directly. It also implements CommonTitleView.OnTitleViewClickListener. That form only works if the Hilt Gradle plugin swaps in the generated superclass. Most of the other scan activities are moving to the explicit form, so leaving this one on the short form probably means it either fails to compile or silently goes uninjected once the build stops relying on that rewrite.

The fix follows the pattern the other activities use. I name BaseScanActivity::class in the annotation and extend Hilt_NormalLiftActivity, keeping the listener interface. Hilt_NormalLiftActivity is generated to extend BaseScanActivity, so the scan behaviour it inherits stays the same. Because the annotation names the base class, I add an explicit import of com.tx.txpda.ui.BaseScanActivity so the reference resolves. The generated Hilt_NormalLiftActivity has to exist before this compiles, so a clean build is the real check. After that, opening the lift screen should show its injected view models populated and scanning still delivering results.